Across the app's activities, fragments and view holders, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ZSwipeRefreshLayout)`. Now that `findViewById` is generic, these casts are redundant: they clutter the code and trigger IDE and lint warnings. The goal is to drop the redundant casts so the lookups read cleanly, while every view keeps resolving and behaving exactly as it does now.

In `PlanStatisticFragment.initViews`, `swipeRefresh` and the five statistic TextViews (`totalText`, `transportText`, `driverReceiptText`, `receiptText`, `dispatchTotalText`) are assigned through `view.findViewById` with a cast in front of each call. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The cast therefore adds nothing at runtime, because the erased call still performs a checked cast to the field type. It only produces "redundant cast" warnings.

The fix is to drop the casts and change nothing else. The click listeners on the `rl_statistic_*` containers and `setOnRefreshListener(this)` are untouched. I'm not replacing this with view binding or ButterKnife, since that would be a far larger change to layouts and lifecycle. A wrong layout type still fails with a ClassCastException at the same point. One edge case matters: where a lookup is passed directly as an argument, or chained without an assignment, inference has no target type and a cast may still be needed, so those spots need a look. Here every cast lookup is a plain assignment to a typed field. The same cleanup applies to the other holders and activities. There is no behaviour to test beyond the project compiling and the statistic screen still inflating and refreshing.